In the song list, tapping the favourite heart twice in quick succession misbehaves. The second tap still sees the song's old favourite state, so it repeats the same action, with the same icon, callback and toast, instead of undoing the first one. Each tap should toggle the favourite state immediately, so that quick double taps add and then remove the favourite (or the reverse) as the user expects.

Today handleFavClick decides what to do by calling isFavSong, which reads the cached likedSongIds set. The click changes the icon, fires callBackSongAdapterNew.favSong and shows a toast. It never touches the cache. The cache is refreshed only by a Handler runnable posted 500 ms later on the main looper. If a second tap lands inside that window, isFavSong still gives the pre-click answer, so the same branch runs again: the song is favourited or unfavourited twice instead of toggled.

The smallest fix is to update likedSongIds in each branch as soon as the callback fires. I remove the ID when unfavouriting and add it when favouriting. I'm keeping the delayed reload, because it still brings the set back in line with the database if the write fails or differs. Shortening the delay would only narrow the race, not close it. I also need to update the comments, which currently describe the stale behaviour. A test should tap the heart twice quickly on one song and check that favSong receives true and then false, with the icon ending up unfavourited. It should also check that the later reload does not flip the state back.